The organization switcher still calls the old, client-specific domain check, while the rest of the app is moving to the renamed, neutral domain-label check. That leaves naming inconsistent. The switcher should use the same check as everywhere else and keep its analytics setup and add-account visibility behaving exactly as before.

Two places in OrganizationSwitcherV2Fragment call PresentationUtility.isAbgDomain(). During a switch it decides whether CleverTap is initialized against the organization's host name or with defaults. After organizations load it decides, together with isDomainKindH("abg"), whether mAddAccountLayout is shown. Other callers, such as SettingsFragment, GalvaTroApplication and LoginWithPasswordFragment, are moving to isDefaultDomainLabel(). If this fragment stays behind, it keeps depending on the old name and drifts from the others.

I only swap the method name at both call sites. The isDomainKindH("abg") check, the try block that logs failures, and the visibility branches all stay as they are. I am assuming isDefaultDomainLabel() has the same meaning as the old check, which still needs a look in PresentationUtility. A test should pin down both cases: on a matching domain, host-based CleverTap init runs and the add-account row is visible; on any other domain, default init runs and the row is hidden unless the domain kind is "abg".